Tapping the edit link on the learner's profile does not get the learner to a working profile editor, and the manager search it offers is missing as well. The editor should open with the profile as the server has it. Its Edit action should make the fields editable. Saving with the full name empty should show "Full name is mandatory" and save nothing. Saving a valid change, such as a new city, should store it on the server and show it back in view mode. Learners currently have no way to correct their own profile details in the app.

The hand-built component hands fragments out through a map of fragment classes to providers. That map has entries for CertificationsFragment, SendFeedbackFragment and the rest, but none for ProfileEditFragment or SearchManagersBottomSheetFragment. Neither has a view model factory provider either. So when the profile's edit link navigates to the editor, the fragment factory probably has nothing to build it from. I'll add a lazy provider for each view model factory, following the pattern of the neighbouring entries. Then I'll register both fragments in the map through their factories' newInstance. The editor also takes ModelFactory.newModel() as its second argument.

The awkward part is ProfileEditFragmentViewModelFactory. Its third dependency is typed as AnalyticsTracker, and it passes that straight into the ProfileEditFragmentViewModel constructor. What the view model actually wants there is probably a scheduler provider, so the factory's field, constructor, create and newInstance should all be retyped to BaseSchedulerProvider. I could build a real scheduler set or route an analytics tracker through instead. But the editor's work runs on the schedulers from RxSchedulerCalls' extensions and never calls a member of this object. An empty interface, supplied as an anonymous object inside a Provider, is enough and adds no wiring the code doesn't use. The old field keeps the name analyticsProvider, which reads oddly, but renaming it is outside this change.

The manager search is simpler. SearchManagersBottomSheetViewModelFactory needs only the profile repository and the resource provider. It gets wrapped by SearchManagersViewModelAssistedFactory.provide. The editor's Java side also needs two top-level permission helpers and a ProfileEditAction for its permission flow, so those change alongside this.

The test should drive the real path. It stores a learner and a profile with city Lyon, opens the profile, taps editProfileTv, and waits for the editor to show Lyon and "Sales lead". It then taps Edit in learnerHomeToolbar and checks that the name field becomes enabled. Next it clears the name and saves. That must show "Full name is mandatory" while the server's city stays Lyon. Finally it restores the name, changes the city to Paris and saves. The server must then hold Paris, and the screen must show Paris in a disabled field and the name, with no validation message. The test should reset the server's city to Lyon in a finally block so later tests still see the original data.